The GPU colour constants shared by the GPU screen and its floating overlay misname the effective load colour: it is called a "grid" colour, so the code needs a comment to say what it draws. The name should say plainly that it is the load line colour, so readers don't mistake it for grid styling.

GpuFragment's GpuColors interface holds three palette colours: usage, frequency, and one named COLOR_GRID. It is not used for a grid. It colours line 1 on freqGraph, the effective load line, and it tints loadText. The overlay service uses it the same way for line 1 of its frequencyGraph. Both places carry a comment saying "effective load line … COLOR_GRID" only because the name misleads. The fix is to rename the constant to COLOR_LOAD and drop that explanation from the interface Javadoc.

I am renaming rather than adding a second constant and keeping the old one. Two names would each pull a separate palette entry through ColorPalette.nextColor(). Keeping the same declaration position keeps the palette order the same, so each line should get the same colour it does now. Every reference has to move together: the addLine and tint calls in the fragment, and the addLine call and comment in GPUFloatingModeService. A project-wide search for COLOR_GRID still needs doing to confirm nothing else uses it. The build breaking on any missed use is the real check. A quick visual check should also confirm the load line and loadText tint look unchanged.